When a message thread's conversation has no stored participant matching the requested identity, the thread screen may fail or misbehave, because the participant lookup is typed as never empty. The missing participant should be treated as a normal case: the screen should show no avatar, no typing indicator and no title from that participant, without crashing.

The Room query in ParticipantsDao, getParticipantByIdentity, returns Flow<ParticipantEntity>. A single-row query can match nothing, for example before the participant syncs or after they leave, and the declared type is non-null. Kotlin therefore treats the emitted value as present, even though Room probably emits null in that case. ParticipantsRepository passes that type on as Flow<RepositoryResult<ParticipantEntity>>. I make the DAO return ParticipantEntity? and carry the nullable type through the repository. This is more honest than filtering nulls out, which would leave the UI stuck on stale state instead of clearing it.

In the view model, toAvatarUiState, toTypingIndicatorUiState and getConversationTitle take RepositoryResult<ParticipantEntity> today. They only need a new parameter type. Each one already reads participant.data?, so their bodies stay the same and a null participant yields a null avatar, indicator or title. I still need to check the other places that collect this flow in case one dereferences the value without a null check. A test should emit null from the DAO and check that all three come out null with no exception.